Tapping call on a trip request row targets one hard-coded dialer package, chosen by API level. On devices where that package cannot handle the call, nothing is placed and the exception is only printed. The call should still go through using whatever app on the device places calls.

Today the click handler builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. It pins the package to "com.android.phone" below API 21 and to "com.android.server.telecom" from 21 up. Some vendors probably ship their calling activity under a different package. On those devices the intent resolves to nothing, the start fails, and the catch just prints it, so the user sees no call. Pinning more package names would never cover every device. Dropping the package entirely would change behaviour on devices where the pinned target works. So I keep the preference and check it first: if resolveActivity against mContext's package manager returns null, I clear the package so any app that places calls can take the intent.

The existing comment says the exception is caught and printed, so I'll reword it to describe the fallback. The CALL_PHONE check at click time stays where it is. A test should cover two cases. When the preferred package resolves, the intent keeps it. When nothing resolves for that package, the package is null before the call starts.